Callers across the meeting UI reach the meeting container through the property-style `meetingContainer` on `MeetingSdkManager`, and the UI code needs to be updated so it keeps compiling and working. The disclaimer dialog's start/join flows must still store agree and refuse status as they do now.

Both disclaimer branches in JoinMeetingDisclaimerDialog get the meeting service from `MeetingSdkManager.meetingContainer.confContainer.meetingService`. They then call `setAgree` with the conference info from `PersonalMeetingApiHelper.getMeetingApi`: true on agree, and on refusal before `confirmDisclaimer` and the leave request. The other dialogs and utilities I'm touching are moving to `getMeetingContainer()`, to `getConfContainer()`, and from `getInstance()` to `instance`. So the `meetingContainer` accessor probably no longer exists in the shape these callers expect. I'm replacing the access with `getMeetingContainer()` and leaving everything else alone, since changing how the service is looked up would risk the ordering the refusal comment depends on.

In this file the change covers only those two spots. I still need to check the remaining callers across the project for the old property and `getInstance()` forms. A test should pin down that `setAgree` receives false before the leave on refusal and true on agree, against the container that `getMeetingContainer()` returns.